When the game organizer is open over the open games and a move is played on the board, saving from the organizer throws that move away. The organizer writes back the games it had when it opened. Any game it holds overwrites the live one, even a game the user never touched there. Saving should keep moves played on the board for games not edited in the organizer, and still apply the organizer's own edits.

The organizer service over the open games takes a copy of every game when it opens. It does this with game.copy() in the constructor and again when it reloads from the collection. saveGame later writes all of those copies back through save. So a game the organizer never changed still goes back as it stood at opening, and a move played on the board in the meantime is lost. The wanted fix is to keep a row on the open game itself until the organizer changes it.

The cause is the eager copy. I would rather copy lazily than try to merge board changes into the copies at save time. A merge would have to know which side wins. With a lazy copy, only a game the organizer edits is replaced in its row by a copy of its own. The collection stays untouched until saveGame, and untouched games keep whatever the board did to them. I plan a small helper, own(game), that swaps the row's entry for a copy on first change and returns it. Every mutation path must go through it. That covers setting a tag or result, clearing analysis for kinds 17 and 18, and the merge target, whose first merged game gets owned before the others merge into it. Any other place that mutates game.entry() still needs a look. The class doc and the Game record doc should now say that a row holds the open game or its working copy.

The test should open a two-game file and build the service. It should play a move on the board, the pawn move taken from getMoves(53, 37), and edit White of the second row to "Cid". After saveGame, the first game should have lastPly 1 on the main line and the second should carry "Cid".